In the find bar, previous match and next match are bound to the left and right soft keys. The user expects the up and down arrows to step backward and forward through matches. Separately, when text is selected in a field, the page cursor lands at the start of the selection rather than at its end, which is where the selection finished.

In find mode, once the item panel is hidden, the key router sends KEY_SOFT_LEFT to handleCommand(7), the previous-match step, and KEY_SOFT_RIGHT to confirm(). Every other key goes to dispatchKey. I want KEY_UP to take the previous-match role and KEY_DOWN the next-match role, leaving the soft keys free for the usual dispatch path. I'll keep the branch in the same place so that a visible itemPanel still takes every key first. I'll also update the method comment so it says up/down mean previous/next. Which soft-key actions the find bar still needs afterwards is something I should check.

In the selection branch, the code builds selectionRect from textX to the end caret and then puts the cursor at selectionRect.x. I'll use selectionRect.getRight() instead, so the cursor sits at the end of the selection and the caret and the cursor agree. This probably goes with the cursor controller now refreshing the editor's open selection line. Tests should check that up and down walk through matches in find mode, and that after a selection the cursor's x equals the selection rectangle's right edge.